When the app starts, the country it picks comes from the device's last-known location, which can be stale. It should instead come from the fresh fix the device reports after startup. Otherwise a user who has travelled sees their old country.

Right now LocationFinder requests updates from the enabled providers and then fetches the last known location straight away through LastLocationFetcher. The callback therefore fires with the old position before any real fix arrives, and that position sets the country. I want the last-known fetch to be only a fallback. I'll post it on a Handler with a 20 s delay, and the first fix in GpsLocationListener will cancel it with removeCallbacksAndMessages before calling the callback. NetworkLocationListener is described as the same and probably needs the same cancel line, so I still need to check it. Delaying the fallback is better than dropping it, because devices that never get a fix still need a country.

Tests can no longer just wait for the wait dialog. Nothing fires until a fix arrives or the delay passes. So TestBackend gets a located helper that simulates the device reporting its newest location and then waits for the dialog. AccountTest's ready will delegate to it. A new test starts the activity first, then moves the device to Bangkok with moveTo, and checks that the country is Thailand, not the older last-known one.